Tapping the round close button at the top-right corner of the menu overlay does not dismiss the menu. It should play the usual button sound and hide the overlay, like every other way of leaving it. Without this, players have no visible way to close the menu.

The click handler reads the selected widget's text. When the text is "button", it plays btn1.ogg and hides root. The close widget is built with the "submenu5" image and a null text, and then setFocusable(false) is called on it. A comment claims nothing built in onLoad is tagged "button", but the Widget constructor probably gives a null text the default "button", so the close button is the widget that branch exists for. I suspect turning off focus keeps it from ever becoming the selected widget, so the handler never sees the click. I still need to confirm that in Widget.

I'd rather fix the flag than give the button its own listener or explicit text, because the existing branch already does the right thing. setSelectable(false) looks like the narrower switch, probably only suppressing the selected-state look, but I have to check that it doesn't also block the press. The misleading comment needs correcting too. In CloseFrame.release, borderImage is loaded but never released, so I'll free it alongside bgImage.

A test should check three things: tapping close hides root and plays the sound, the radio controls still work, and release frees borderImage.